Every time the language screen comes back to the foreground, the list gains another scroll listener, so its scroll handling fires more times after each return. Scrolling should behave the same no matter how often the screen resumes. Separately, the "null context" warning logs the tag in place of its message, so the message is lost.

The setup block in LanguageFragment assigns the layout manager and adapter, then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. This block runs on every resume, so listeners pile up and onScrolled runs once for each resume the screen has had. Moving the registration to a one-time hook would mean splitting this block, which also resets the adapter and layout manager. The smaller fix is to call clearOnScrollListeners() just before adding the listener, so exactly one is attached after each pass. The catch is that clearOnScrollListeners() removes every scroll listener on that RecyclerView. I should probably check that nothing else registers one there. A test should resume the fragment several times, scroll, and assert that the handler fires once per scroll event.

The logging bug is in the null-context branch. Timber.i(TAG, "…") treats TAG as the format string and the text as an unused argument. The output is the tag, and the real message is dropped. Calling Timber.tag(TAG).i(...) attaches the tag properly and keeps the message. AlarmReceiver and PostRemindNotificationWorker misuse Timber the same way, so I'm fixing those calls too.